Several calculator screens wrap values in `(double)` casts that do nothing, because the values are already doubles. Examples are the dB gain computation in `DifferentialAmplifierFragment` and some converter results. The casts are noise that makes the arithmetic harder to read. The wanted outcome is the same numbers with cleaner expressions.

In `DifferentialAmplifierFragment`, `nonInvertingGainInDb` and `invertingGainInDb` are computed as 20 times `(double) Math.log10(...)`. `Math.log10` already returns a double, so the cast has no effect on the result. The comment above these lines documents -Infinity for a ratio of 0 and NaN for a negative ratio. Those come from `Math.log10` itself, so dropping the cast keeps that behaviour. The same pattern appears elsewhere: a `(double)1000.0` literal in the battery C-rating screen, and casts on `Converter.voltageConverter` and `Converter.resistanceConverter` results in the voltage divider activity.

Before removing the converter casts I still need to confirm that those methods return double. If either one returned float or an integer type, the assignment would still widen implicitly, so nothing would break. I am only removing casts and adding no new logic. A test could pin down that a gain of 10 gives 20 dB and that a gain of 0 still gives -Infinity.